The app's startup and shutdown code in the App class refers to helpers in androidx.base by short, meaningless names: af1, cf1, ch1, eh1, jb1, mh1 and ug1. Members are just as opaque, such as jb1.a_3, ch1.e.f(), ch1.e.k() and mh1.a.c(this). Because of this, nobody can tell what onCreate, initBugly or onTerminate actually set up or tear down without opening each helper. The startup and shutdown code should read plainly, with names for the settings, database, Koin modules, HTTP client and LoadSir callbacks. The order of startup and its behaviour must stay exactly the same.

Today onCreate starts Koin with listOf(jb1.a_3, jb1.b_3, jb1.c_3, jb1.d_2). It then configures AutoSize and logs "onCreate" when ch1.e.f() is true. It registers two LoadSir callbacks, af1() and cf1(), and runs initBugly. After that it calls eh1.a() and mh1.a.c(this), initializes VideoController, and registers ug1.a as the activity lifecycle callback. initBugly picks the Bugly channel from ch1.e.k() and passes ch1.e.f() as the debug flag. onTerminate calls mh1.a.b() and unregisters ug1.a. None of these names tell a reader what is happening, and the comments can only say "the ch1.e.f() flag".

I am renaming the helpers rather than wrapping them in well-named local functions inside App. Tests and other classes use the same identifiers. For example, AppConfigTest and SplashActivityTest call mh1.a.b() in tearDown, and they set ch1.e.apiUrl. Local wrappers would leave every other caller opaque. So the types and their members get real names:
- AppSettings.instance, with debug and channel
- DatabaseHolder.instance, with open and close
- HttpClientSetup.init
- ActivityHelper.instance
- LoadingCallback and EmptyCallback
- AppModules, with appModule, homeModule, siteModule and liveModule

The names for the callbacks and settings are my reading of how they are used. I need to check them against each class body, especially that k() really is a channel toggle and that af1 is the loading callback.

The order of the calls has to stay identical. Koin's appModule resolves the database through DatabaseHolder.instance.db inside a single definition. That is lazy, so opening the database after startKoin still works, as it does now, and I must not move the open call earlier or later. The lifecycle callback must stay the same singleton instance in register and unregister, or unregistering becomes a no-op. The comment in onTerminate says this, so I keep it. The Bugly channel strings "9999999" and "0000001" and the debug flag stay untouched.

Beyond App, every reference must move together:
- the test files' imports, and their calls such as mh1.a.b() and ch1.e.apiUrl
- SearchActivityTest's q71, m71, mf1 and rf1, along with their members a and b
- the field accessors used in AppConfigTest, such as sites, lives, key, name and url

The existing Robolectric tests are what should pin this down. SplashActivityTest should still find the activity in ActivityHelper.instance.activities after setup. AppConfigTest should still resolve SiteRepository from Koin. SearchActivityTest should still round-trip keywords through the DAO. If any rename is missed, the code won't compile, which catches most mistakes cheaply.